The fingerprint dialog's cancel button is wired through a shared generic click listener that is addressed by a bare numeric code, so it is unclear what tapping it does. Tapping cancel should plainly stop the fingerprint scan and close the dialog, and the wiring should say so.

In the dialog's view creation, the cancel button currently gets a ButtonClickListener built from the fragment and the integer 7. Nothing near the call says what 7 means. Presumably the adapter switches on that code and ends up calling back into the dialog's cancel handling, but that means reading another class to learn what a button in this class does. The link is fragile: if the codes in that listener are renumbered or reused, cancel silently does something else.

The dialog already has onCancelled taking a boolean, so I attach a lambda that calls onCancelled(true) directly. I still need to check that this is what code 7 resolved to, including that the argument is true and not false. With this in place the ButtonClickListener import is unused, so I drop it. A test should tap the cancel button and confirm the scan stops and the dialog dismisses.